In the game web view activity, triggering the warning dialog more than once can stack duplicate copies of it, or fail by adding a dialog that is already attached. The dialog should appear only once at a time, with an existing instance found and reused rather than added again.

The method that shows the WarningDialog looks up an existing fragment with findFragmentByTag using WarningDialog.class.getName(). It then adds the dialog under the tag dialog.getClass().getSimpleName(). These two strings never match, so the lookup always comes back null. Every call creates a new WarningDialog and adds it, and repeated triggers stack copies. The fix is to look up by getSimpleName(), the same tag used when adding, so an attached dialog is found.

Once the lookup works, it can return a dialog that is already added and not removing. Adding that same instance again through a transaction probably throws, because the fragment is already added. So I also guard the add with !dialog.isAdded(). A dialog that is removing still gets replaced by a fresh one, as it does now. A test should call the method twice and confirm that only one WarningDialog with that tag is attached and that no exception is raised.